The cloud recordings test for the badge borrows its list helpers from the badge recordings test. It calls row and shown on that class to pick rows out of the recordings list. Other tests now reach into that class for the same thing, and each one lays out its lists in its own way. The test should find its rows through the shared app-session helpers. Then the two tests are no longer tied together, and lists are laid out the same way across the suite.

Right now this test reads its rows through BadgeRecordingsTest.row(data, 0) and BadgeRecordingsTest.shown(data). row measures the list with measure(0, 0), lays it out at 1080 by 1920, and returns child at the index, or null. shown runs the same layout and then asks findViewHolderForAdapterPosition(0). It falls back to row only when no holder comes back, because a changed row is bound anew. The other tests that use these helpers, such as the reception test that handles its scene list by hand, are moving to AppSession.row. BadgeRecordingsTest is losing both helpers, so this test has to move too, or it will no longer compile.

I'll call AppSession.row(data, 0) everywhere. That covers the first read of tv_is_effective, the tap on ll_set_is_effective, the wait and assert on the invalid text, and the tap on ll_delete. The wait on the toast plus the invalid text already polls until the rebound row shows the new state. So I expect the plain first-row lookup to be enough without a separate "as shown now" variant, as long as AppSession.row lays the list out fresh on each call. That still needs a look. Keeping a shown copy in AppSession would bring back the split that this cleanup is meant to remove.

The item animator is already set to null on the list, so no leftover views from a change animation should sit at child index 0. The test still pins down the same behaviour as before. The row starts as effective. Tapping the toggle gives the success toast and the invalid label. The delete button then opens the "delete_bade_data_dialog" confirmation.